When a phonebook record file uses Windows line endings, selecting that entry loses its id. The id comes back as 0, as if the id line were malformed. The selected entry should keep its real numeric id whether the file uses LF or CRLF line endings.

Right now selectEntry takes the first element of selectEntryVector and passes its string straight to Integer.parseInt. Any NumberFormatException is caught, and the id silently becomes 0. That fallback is meant for a malformed or empty id line. When a record is saved with CRLF endings, the first line probably keeps a trailing carriage return after the line split, so "8\r" fails to parse and a perfectly good id turns into 0. The fix is to trim the string before parsing it. That removes the stray \r and any surrounding spaces. The fallback to 0 for really bad or empty lines stays as it is, because an empty string still throws after trimming. The other fields probably carry the same \r, but the id is what breaks selection, so I limit the change to that.

The test writes a CRLF record for id 8, sets phonebook.select to 8, and asserts that getId() returns 8 instead of 0.